The private composable behind `AppKit.fieldLabel` is called `LabelText`. That name reads like a general label-text helper and can be confused with other label or text names in the package. It should get a name that ties it to the field-label role and fits the other content lambdas, without changing how field labels render.

Today `AppKit.fieldLabel` passes the label resource id and the composer to `ComposeAccess.invokeComposable`, together with a private `@Composable (Int) -> Unit` named `LabelText`. That lambda draws `Text(stringResource(it))` with 4.dp of bottom padding. The behaviour is fine; the name is the problem. Other content lambdas follow a "what it draws plus Content" pattern, such as `VectorIconContent`, while `LabelText` sounds like a shared text widget. It could also collide with, or be mistaken for, a similarly named declaration elsewhere in the package. I'd check that before settling on the final name.

I'm renaming the lambda to `FieldLabelContent` and updating its one reference in `fieldLabel`. I'm not touching the public signature, the unused `changed` parameter, or its suppression. The lambda is private, so no callers outside this file should need changes, though a search for stray uses is cheap. A test only needs to confirm that `fieldLabel` still shows the string resource with the same bottom padding.